The CVM assessment classes use field and variable names that hide what they hold. In the on-device CVM check, the outcome data is called `connectionHolder`. Card data is `resultSource` and transaction data is `cvmSource`. The CVM results tag is `service`, and the interchange profile and kernel configuration are `result` and `cvmResult`. Sibling checks have the same problem, and one of them even calls terminal data `transactionSource`. These names make the code hard to review and easy to misread, especially where the wrong data source could be queried. I want names that say what each thing is, with no change in behaviour.

Right now `OnDeviceCvmCheck` takes an `Environment` called `dataHolders`. It casts `kernelData()` to `KernelData` four times to fill four fields. `connectionHolder` gets `outcome`, `resultSource` gets `cardData()`, `cvmSource` gets `transactionData()`, and `terminalDataSource` gets `terminalData()`. `decideCvm` fetches the CVM results tag 40756 into a local called `service`. If `isCvmSatisfied` is false, it returns TRUE. Otherwise it writes the CVM type into `connectionHolder.outcomeParameters` and records CDCVM or NO_CVM_REQUIRED as successful, depending on `matchesCardData`. `isCvmSatisfied` reads tag 14647579 from `cvmSource` as a `KernelConfiguration` and tag 130 from `resultSource` as an `InterchangeProfile`. `matchesCardData` compares tags 40706 and 14647590, both read from `cvmSource`.

None of that logic is wrong, but the names actively mislead. "cvmSource" suggests a CVM-specific store, yet it is the transaction data. "resultSource" sounds like the place results go, yet it is card data. "connectionHolder" has nothing to do with connections. A reader checking whether tag 130 really belongs on the card side has to trace back to the constructor every time. That friction is exactly where a wrong-source bug would slip in. The siblings are worse: in `CvmListPresenceCheck`, `transactionSource` is actually filled from `terminalData()`.

My approach is a pure rename. Fields are named after the data they hold: `outcome`, `cardDataSource`, `transactionDataSource`, `terminalDataSource`. The constructor parameter becomes `environment`. Locals are named after their types: `cvmResults`, `interchangeProfile`, `kernelConfiguration`. The code itself suggests tidier options. I could cast `environment.kernelData()` once into a local, and I could drop the `toHex()` calls whose results are thrown away. I won't do either here. Those calls may exist for their side effects, and mixing structural edits into a rename makes the review harder. A rename-only change can be checked mechanically: every read and write should map one-to-one to its old counterpart.

The names need to stay consistent across all the CVM assessments, so the same vocabulary goes into `CvmSupportCheck`, `CvmListPresenceCheck` and `TransactionFlow`. In `TransactionFlow`, `providerHolder` becomes `kernelData` and is passed to `CvmRule` unchanged. The locals `facility` and `finished` become `cvmResults` and `verificationResults`. The fields are private, so nothing outside each class should be affected. Still, I'll check for reflection or tests that reference the old field names. `CvmListPresenceCheck` also has public static `counter` and `startTime`; I'm leaving those alone.

Edge cases are mostly about not disturbing behaviour. Every tag number stays the same: 40756, 130, 14647579, 40706, 14647590 and 149. Each tag must keep reading from the same source as before. In particular, 14647579, 40706 and 14647590 still come from transaction data, and 130 still comes from card data. The catch-and-rethrow blocks, the TRUE/FALSE return semantics and the recorded methods and results stay as they are. The compare length still comes from `contactlessCvmType.length`.

For tests, the existing CVM assessment tests should pass unchanged. A useful guard is a test that puts distinct values into card, transaction and terminal data. It should then assert three outcomes. When kernel configuration says performed and the interchange profile supports on-device CVM, matching confirmation-code types give CONFIRMATION_CODE_VERIFIED and a successful CDCVM record. Mismatched types give NO_CVM and a successful NO_CVM_REQUIRED record. When the conditions are unmet, the check returns TRUE without touching the outcome. That pins the source mapping, which is what a rename could silently break.